The trend screen's constructor builds its three lazy holders (view model, API client, view binding) from a class called a_2, a name that says nothing about its role. The class should get a descriptive name so readers of the activity can tell what it produces.

Right now HN4J1TrendsActivity's constructor builds three instances of z4.a_2. Each takes this activity and a kind of 0, 1 or 2, and each is handed to LazyKt.lazy to fill lazyViewModel, lazyApiClient and lazyBinding. The class's doc comment says kind 0 yields the TrendViewModel, 1 a TrendRepository and 2 the inflated view binding, so it is a Function0 factory for lazy values. Its name doesn't say that. I'm renaming it to LazyFactory. I'm not splitting it into three classes, since one kind-switched factory keeps behaviour identical and the change small. Its fields, constructor arguments and kind values stay as they are.

In this activity, the import, the three local variable types and constructor calls, and the constructor's doc comment all need updating. Any other reference to z4.a_2 elsewhere in the project still needs checking and renaming. A test should confirm that each lazy holder still resolves to the same object type for its kind.